The category pager screen does not build against the published AndroidX libraries. Its page adapter, page fragment, fragment-manager lookup and page-change listener use short, unclear method and class names that the real FragmentPagerAdapter, Fragment, AppCompatActivity and ViewPager APIs do not have, so the @Override annotations fail. The screen should compile against the standard library API and behave exactly as it does now: one page per category for the chosen position, the stored page index, the starting page from the intent, and the options menu enabled on every page.

Right now the screen's nested PageAdapter extends a class imported as androidx.fragment.app.s and overrides d() and t(int). The nested PageFragment overrides k0, q0 and calls z1, n() and B1(true). The activity builds the adapter with C() and registers a listener through pager.c(...), whose anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int). None of these names are part of the public AndroidX surface. Each @Override either fails or hooks nothing, so the screen does not build against the normal library. The intent is clear from context, though. The adapter's count comes from database.getCategories(categoryPos).size(), and the item is PageFragment.newInstance(i). The fragment stores its index under "num" and reads it back at creation.

The fix is to use the real API names the code already implies. That means FragmentPagerAdapter with getCount and getItem, setArguments and getArguments, onCreate, setHasOptionsMenu(true), onActivityCreated, getSupportFragmentManager(), and addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. One of the two TabPagerAdapters uses the state-saving variant, but this screen uses the plain one, and swapping would change how fragments are retained. onActivityCreated is deprecated and only calls super. I'll still rename it instead of deleting it, so the override set stays the same and nothing beyond naming changes.

A few behaviours must survive the rename unchanged. onCreate falls back to index 1, not 0, when getArguments() returns null, and I keep that as it stands. The starting page is still taken from the "position" extra with a default of 1. pageCounter is still assigned before setAdapter, so pages created during attachment can write to it. getCount still queries the database on every call, so the category count must not change while the pager shows it. The listener's onPageScrolled, onPageSelected and onPageScrollStateChanged bodies are all empty. That means mapping the two short callbacks onto onPageSelected and onPageScrollStateChanged has no runtime effect here, although the pairing should be double-checked against the other activities' listeners for consistency.

The same rename is needed wherever these short names appear. Other adapters need it for getCount and getItem. Other activities need it for their listeners, and other fragments need it for onResume, onCreate and getActivity(). The rest of this file, past the goto_first handler, probably uses similar names and still needs a look so the whole class compiles. The class names and imports for FragmentManager, ViewPager and Fragment already match the library and stay as they are.

A test should pin down four things. The adapter's getCount equals the category list size for a given categoryPos. getItem(i) returns a PageFragment whose arguments hold "num" equal to i, and after onCreate its pageIndex equals i, or 1 when arguments are absent. The fragment reports that it has an options menu. Finally, launching the activity with a "position" extra selects that page, and the pager clamps an out-of-range value to the last page.